The detected-issue entry in the issues list still builds and reads the old user-input report type and calls older helper classes. The rest of the app, such as the bug intent dialog, now passes the consolidated issue report and uses the newer intent and service helpers. Because of this mismatch, filing a report from a detected or proactive issue, attaching to an existing bug, dismissing an issue and opening its bottom sheet can break or carry the wrong fields. These actions should work on the current report type, with the same fields filled in as before.

Today `ProactiveOrDetectedIssue` changes the proto builder it is given in place. It first calls `userInput.o()` when `userInput.b.I()` is false, then casts `userInput.b` to `UserInput` and sets fields on it. For a detected issue it sets `componentName` from `FiletypeUtil.versionIdFor(3)`. For the attach-existing flow it sets `trackingBugId`, `issueType` and `creator` from `FiletypeUtil.componentIdFor(5)`. It then builds the report intent with `BugReportIntents.getIntent`, starts the details-added and dismiss service intents through `BugIntentServiceFns`, cancels the summary notification through `NotificationHelper2`, and shows the bottom sheet with `bindDetectedIssue` and `showSheet`.

The problem is that the surrounding code has moved to `IssueReport`. The dialog activity already reads an `IssueReport` from the intent and merges inputs through `BugReportIntents3`. If the builder passed in here now produces an `IssueReport`, the `(UserInput) userInput.b` cast no longer matches the message type. It would fail at runtime, and `BugReportIntents.getIntent` expects the wrong type as well. So this class needs to speak the current type and use the current helper names.

I'll keep every control path as it is and only change the types and calls. The copy-on-write check before each write stays. Casts go to `IssueReport`. The component value comes from `ErrorLogUtil.reportTypeNumber` with the same arguments, 3 and 5, and is written to `componentId`. The tracking bug id goes into `actualText`, which is probably where `IssueReport` carries it for `ATTACH_EXISTING`; I'll check that against the proto before relying on it. The intent comes from `BugReportIntents.createSavedInputIntent`. The service intents come from `ServiceApi2.detectedIssueWithContentIntent` and `ServiceApi2.detectedIssueIntent`, still keyed by the app name. The notification call moves to `NotificationHelper`, and the sheet calls become `setDetectedIssueInfo` and `showUniqueBottomSheet`. I could add an adapter that converts `UserInput` to `IssueReport` at the edge, but that keeps two report types alive. Every other caller is moving to the single type, so converting here is the cleaner option.

Some behaviour must not move. The details-added service intent is still started right after the report activity. Event 16 still logs whole minutes since the entry's timestamp. The `(Long) this.source` cutoff is still handed to `startOrReuseBugreport` before the intent is built. The dismiss branch still falls back to `FeedbackDetails.DEFAULT_INSTANCE` when the config is null. For proactive entries it still clears tracking and removes the issue by its string id.

The other classes have to offer the names I call. I'll confirm that `IssueReport` has `componentId`, `actualText` and `issueType`, and that `ErrorLogUtil.reportTypeNumber` returns the same kind of value the old helpers did. I'll also check `ServiceApi2`, `NotificationHelper` and the `CustomBottomSheet` methods. `DetectedIssuesAdapter2` probably needs to hand over a builder for `IssueReport` too, or the cast will still fail.

A test should take a builder for `IssueReport` through the attach-existing path. It should check that the started intent carries a report with `issueType` equal to `ATTACH_EXISTING`, `actualText` equal to the tracking bug id, and `componentId` equal to `reportTypeNumber(5)`. It should also check that `startOrReuseBugreport` received the source `Long`. For the detected path, it should assert that `componentId` equals `reportTypeNumber(3)`, that the details-added service intent names the config's app name, and that the duration logged for an entry 150 seconds old is 2. For dismissal, it should cover both the detected-issue service intent, including the null-config default, and the proactive path that cancels the summary notification and removes the entry.